Three banner and interstitial placements misbehave in ways hosts can see. With a Pangle banner, picking a dislike reason does nothing. Cancelling the dislike dialog reports onAdClose while the banner stays on screen. Picking a reason should remove the banner and report one close, and cancelling should leave it alone. When a Torch placement is loaded a second time, the loaders from the first load are left running, so the first listener can still hear interstitial events. Only the latest listener should hear them. The Tencent banner's overlays also need to stay smaller than the ad itself.

In the Pangle banner path, the dislike callback has an empty onSelected. onCancel reports onAdClose but never clears the container, so the host hears a close while the banner is still showing. The current test pins exactly this: a long click on the banner yields onAdClose and nothing is removed. I am swapping the two. onSelected will call container.removeAllViews() and then onAdClose, and onCancel will do nothing. The test has to change in two ways. The close-icon case runs alone and expects a single onAdClose. Then I clear heard.calls, load the banner again, long-click it, and expect an empty container with onAdShow and onAdClose. That assumes the test host's long click drives the dislike selection rather than a cancel. I should check that it does.

In TorchAdController.load, the old bannerLoader and interstitialLoader are only set to null. Nothing stops them, so a second load on the same controller leaves the first interstitial loader alive and able to call the listener it was built with. I could try filtering events by listener identity. Calling destroy() on each loader before dropping it is simpler and ends the earlier attempt at its source. The test runs two loads with the same config: a first Heard, then the shared heard. It idles, resumes the activity, and expects onInterstitialAdShow and onInterstitialAdClose on the second listener while the first stays empty. The line that only assigns this.listener when it is already non-null looks odd, and it still needs a look to see how it affects which listener gets events. While in loadBanner, I also want an exception there to unregister from AdRetryManager and call callback.onComplete(), so the attempt actually ends. The Javadoc should say that too.

On the Tencent side, onADExposure adds the "广告" title and the close icon every time it fires. A banner that refreshes therefore stacks repeated overlays. Guarding on container.getChildCount() == 1 limits the overlays to the first exposure. The banner view is also kept in a field. In the Tencent banner test I want to check that the close ImageView's layout height is smaller than the ad view inside the container's first child, so the icon never grows to cover the banner.

Beyond these, the splash fallback dismiss in the loader is moving to a per-load flag so the host hears only one dismiss. The tests here do not cover that.